The touch handler in QuickAlphabeticBar copies mHight and letters into short local aliases, H and b, that add nothing and make the slot arithmetic harder to follow. Read the fields directly so the letter-mapping logic is clearer. Touch behaviour must not change.

Right now onTouchEvent copies mHight into a final float H and letters into a final String[] b. It then computes the slot as y divided by (H / b.length), truncated to int, and indexes b[c] only when c is greater than -1 and less than b.length. The aliases are single letters that hide which field they mean, and the comments already talk about mHight and the letter count. So a reader has to map H and b back to the fields in their head. I want to drop the locals and use mHight and letters in the division, the bounds check and the lookup.

The arithmetic stays the same, because each alias was read once at the top of the method. The one difference is that the fields could in theory be reassigned during the call. That is probably irrelevant for a UI-thread touch handler. The truncation edge case, where a y slightly above the top still gives 0, is unaffected. The bounds check still filters drags past either end. Nothing else needs to change. A test should check that y 45 with mHight 540 still selects "B", and that out-of-range y values are ignored.